The test that logs a user out when the account is used on another phone is fragile. It waits for the user's preferences to be completely empty, and it clicks Relogin on whatever dialog Robolectric last recorded. If anything else writes a preference or shows a dialog, the test hangs or fails. It should check only what the logout actually guarantees.

The test starts MainActivity, posts "/user_exist" with different phone_info, then waits until prefs("user1").getAll().isEmpty(). After that it takes ShadowDialog.getLatestDialog() and clicks R.id.Relogin. Both steps assume too much. Other code may write an unrelated key into that preference file after the logout, and then the emptiness check never passes. Another dialog opened around the same time becomes the "latest" one. That dialog has no Relogin view, so findViewById returns null and the click throws.

I'll wait only for the username key to be gone, since that is what marks the user as logged out. Then I'll go through ShadowDialog.getShownDialogs() and click Relogin on any dialog that is still showing and has that view, rather than trusting the order dialogs were recorded in. The assertions that main is finishing and that LandActivity is the next started activity stay as they are. Those are what prove the relogin path actually ran.